In the hosts test, a subscribe is followed by a bare `ProgramHost.runUntil(() -> false, 500)`. It looks like a pointless or flaky half-second sleep. A reader can't tell what it waits for and may delete or shorten it. It needs a note explaining why the wait is there.

After `mqtt.subscribe` on the room message topic, the test runs the host loop with a condition that never becomes true, so it simply spins for 500. Then it connects a second `MqttClient` and publishes an "online" message. The wait matters because the broker has to acknowledge the subscription before the publish, or the message could be missed. `MqttManager` probably gives the caller no way to observe that acknowledgement, so there is nothing to poll on. That is why the predicate is `() -> false` and not a real condition.

I could try to expose a subscription-acknowledged signal from `MqttManager`, but that changes production code just for a test. A short trailing comment saying what the wait stands for is enough. The behaviour and the 500 value stay exactly the same, and no other code changes.